When a rider edits the pickup address in search, taps swap and then "set on map", the click analytics need to be reliable. Each tap should be logged exactly once, tagged with the address being edited (pickup) and the search source, and "set on map" should still open on-map selection for the origin.

The addresses view model handles these taps in onSwapClick, onSwapFinished and onSetOnMapClick. The edit flow starts when the state machine receives ClickOriginAddressViewEvent and then UpdatedPermittedAreasAfterClickToEditOriginAddressEvent. Two things can go wrong here. The swap has a start and a finish callback, so it could log twice, or not at all, depending on where logging lives. And after the swap, the tag on the set-on-map click could probably flip to the other address instead of the one being edited. I want a test that covers the real sequence, not each handler on its own.

The test clears MParticle's loggedEvents and drives the edit flow through the machine. It calls the swap start and finish, then set-on-map with a real View. It checks that the machine lands in SetOnMapOriginState. It filters logged events whose names end in "_click" and compares the exact ordered list: name plus the "adress_type" and "source" attributes. That should be one swap_addresses_click and one set_on_map_click, both for pickup and search. Comparing the whole list catches duplicates, wrong order and wrong tags in one assertion. I keep the attribute key spelled "adress_type" because that is the key the events are read by. The production logging may still need a fix so this passes.